Going live with screen sharing misbehaves in several ways. The channel is marked online before screen capture is actually set up, so a capture failure can leave a channel advertised as live with no stream. The DPI sent to the capture service is the density multiplier truncated to an integer (2.75 becomes 2, anything below 1 becomes 0) rather than real dots per inch. Both portrait and landscape screens have this DPI problem. If fetching the stream token fails, the screen keeps showing the live state instead of returning to "go live". Also, a dialog stays open while the screen backs out. All of these should be fixed.

In the portrait activity's consent-result path, `setChannelOnline()` runs before the try block that reads `DisplayMetrics`, fills the capture intent and calls `mService.setExternalVideoInput(2, data)`. If that call throws, the catch restores the go-live label, but the channel has already been announced online. I'll move `setChannelOnline()` to just after `setExternalVideoInput` returns, so it only runs once capture has succeeded. Its guard stays the same: it does nothing after `setChannelOffline`, so a late consent result still can't revive an abandoned channel. Viewer polling belongs to the same moment. `getChannelViewers()` is currently called from the method that hides `tosTv`, shows `liveTv` and builds the token request body. I'll drop it there and call it right after `setChannelOnline()`, so viewers are only fetched for a channel that is really live.

The `screen-dpi` extra is `(int) metrics.density`. That truncates a multiplier and can send 0, which is not a DPI. `metrics.densityDpi` is already an integer DPI, so I'll pass that. The landscape activity has the same cast and needs the same fix.

The `getStreamToken` `onError` callback only clears `isLoading`, logs the error and shows a toast, so `screenShareTv` and `liveTv` stay in the live state. I'll reset the label to `label_go_live` and hide `liveTv`. I'll wrap that in `runOnUiThread`, because the callback probably isn't delivered on the main thread. Landscape gets the identical handling. Separately, the dialog click handler that clears `startedSharingScreen` and calls `onBackPressed()` leaves the dialog showing, so I'll dismiss it first to avoid a leaked window.

Tests should check four things. A throwing `setExternalVideoInput` must never mark the channel online or start viewer polling. A token error must return the UI to "go live" with `liveTv` gone. The DPI extra must equal `densityDpi`, including on low-density screens. And a consent result arriving after `setChannelOffline` must still do nothing.